The settings screens configure their rows through a confusing mix of near-duplicate helpers, such as the "Defaults" and "Defaults1" variants, extension versions and named-argument versions. This makes the screens inconsistent and harder to maintain. The car type screen should use the same single, consistent row-setup call as the other settings screens.

In the car type screen, each row is configured by calling extension helpers on the view. Row 6 uses updateItemLayoutDefaults1 with an empty subtitle, and rows 0 to 5 use updateTwoLineItemLayoutDefaults1. Both are called with named arguments: position, key 0, mainTitle, subTitle and the radio selector drawable. The other setting screens are moving to updateItemLayout and updateTwoLineItemLayout, called as members with positional arguments (view, position, key, title, subtitle, icon), and their base class becomes SettingItemLayout. This screen already extends SettingItemLayout, so it can call those members directly.

The split has to stay exactly as it is. Index 6 keeps the single-line helper and 0..5 keep the two-line helper, because the existing comment says updateSelection depends on that to find the right radio icon. Key 0, the empty subtitle for row 6 and airre_selector_setting_radio carry over unchanged. The Defaults1 extensions may then have no callers left, which still needs a look. A test should check that each row gets the right title, subtitle and radio icon, and that selection still marks the correct icon for row 6 and for rows 0 to 5.